Several Robolectric tests each reach the site controller list on their own. Each one launches the splash screen, idles the main looper past its delay, picks up the next started intent, builds SiteControllerListActivity, then sizes the RecyclerView by hand. These copies drift apart and clutter the tests. The tests should share one way to open the controller list and to get the rows laid out and ready for assertions.

SimulatedControllerTest now starts the splash through AppHost.launch(), idles the main looper for 2600 ms, and reads the next started intent. It then builds SiteControllerListActivity from that intent and keeps rv_sites_list in a field. After the six fast taps it calls measure(0, 0) and layout(0, 0, 1080, 1920) itself. ControllerListTest and DiscoveryTest repeat the same splash-then-list boilerplate, and ControllerListTest also repeats the manual layout. I'll move both steps into the shared Start helper, which these tests already use for settle() and sixFastTaps(). controllerList() hands back the ActivityController rather than the activity, because DiscoveryTest needs to pause and stop the list before it builds ConnectSiteActivity. rows(activity) finds the RecyclerView and lays it out.

This removes the private startSplash() method and the Intent, Looper, Robolectric and Duration imports here. The rows field should be filled by Start.rows(list) after the taps, so its children reflect the latest adapter contents, not a stale layout. Probably rows() should be called again after any state change, and ControllerListTest does that before reading alpha. The existing assertions should keep passing unchanged. That confirms the helper reaches the same activity state and the same child views.